The exclusivity step of licensing submission no longer matches the rest of the flow. The shared layout and the upload view model have moved on, and the fragment now exposes its event data and licensed photo IDs through getters. So the yes/no radio listener and the submit click path no longer line up with it. Choosing exclusive or non-exclusive, and submitting for licensing, need to keep working against these reworked pieces.

The radio listener handles the two exclusivity buttons. When one of them becomes checked, it clears the partner button and sets exclusivelyLicensed on the current item in licensingViewModel. It then pushes that item to uploadViewModel and refreshes the submit button. Unchecks are ignored, so clearing the partner does not write the opposite value back. I keep that guard and the order of push before refresh, because the submit button's state depends on the new choice being stored first. What changes is the wiring. The binding now exposes generic names, radioOption1 and radioOption2, instead of the exclusivity-specific yes/no IDs. The view model's update call is now updatePhotoUploadInfo.

The click listener moves the same way. It reads tracking data through getEventParams() and getEventExtras(). It submits via batchUploadUserInfos with the fragment's licensed photo IDs instead of submitForLicensing. I still need to check the layout and the fragment for those members. A test should pin down three things: checking one option unchecks the other and sets the flag correctly, the submit button reflects the stored value, and the submit action passes the licensed IDs.